The app never shows a screensaver. When nobody presses a key or touches the screen for the tracker's idle time, the current screen just stays there. That matters most on a TV left running. What I want is a screensaver over every route once the app has been idle that long. Its slides should be the titles of the section on screen, with all series used until a screen supplies its own. Any key press or touch should dismiss it. Keys, touches and lifecycle events should also restart the countdown, so an active user never sees it.

Right now AppNavHost builds the NavHost with its routes and launches one effect that revalidates the session. Nothing in this composable reports activity to GlobalInactivityTracker, and nothing reads isScreensaverActive(). The tracker keeps TIMEOUT_MS, recordActivity() and an idle check, but no part of the UI is connected to it, so the screensaver never appears.

I want to wire this in once, at the host, rather than on each screen, so every route is covered, including ones added later. I'll wrap the NavHost in a Box and draw GlobalScreensaver after it, inside the same Box, so it paints over whichever route is showing. Its visibility comes from isScreensaverActive(), and its dismiss action records activity. For keys I'll use onPreviewKeyEvent instead of onKeyEvent. The focused children handle D-pad keys first and would consume them before an outer onKeyEvent saw them, while preview runs on the way down. The handler returns false, so the key still reaches the screen. For touches I'll add a pointerInput that runs ContinuationTask kind 1 with the tracker; I expect it to observe presses without consuming them. Lifecycle changes count as activity through a DisposableEffect on LocalLifecycleOwner, using SwitchLambda kind 8. The owner is cast to androidx.lifecycle.u_2, an unclear name I need to check matches what SwitchLambda expects. A LaunchedEffect runs ScreensaverRefreshTask(0) so the slides start as all series until a screen sets its own.

The tracker has a clock bug that would break this. recordActivity() and checkIdle() measure with System.currentTimeMillis(), but the recheck is a delayed Handler post, which runs on the uptime clock. When the two clocks drift apart, and they certainly do under Robolectric's paused looper, the computed idle time stays short. checkIdle then keeps rescheduling and never sets the flag. I'll move lastActivityAt and both comparisons to SystemClock.uptimeMillis().

A few edge cases need care. Activity just under the timeout has to push the whole countdown forward, not simply add time to it. The key that dismisses the screensaver should still leave the screen underneath intact. Before any screen has set slides, the screensaver should fall back to all series rather than show nothing.

A Robolectric test should open the Series section and wait TIMEOUT_MS plus 500 ms. It should then see a series plot from the screensaver, send DPAD_DOWN, and check that the plot is gone while "La Casa del Río" is still on screen. A second test should interleave waits of TIMEOUT_MS minus 1000 ms with a key press and a click. It should assert that the screensaver is still inactive after the last wait, then active after a further 1500 ms.